The Robolectric test driver cannot check that the app hands work off to another app. For example, it cannot check that tapping "Abrir PDF" on an appointment voucher opens an external PDF viewer. Tests need a way to fetch the intent the app started for a given action, and the way should fail clearly when no such intent arrives.

AppDriver already drives the UI. It clicks text, waits for labels and idles the main looper, and on failure it dumps the view tree in its assertion message. It has no way to see what the activity under `controller` asks the system to start. Opening the PDF may finish asynchronously after the click, so checking only once can miss the intent. I'll get the ShadowActivity through `Shadows.shadowOf` and drain `getNextStartedActivity()` until one of the queued intents matches the requested action. Non-matching intents are consumed along the way. If nothing matches, I sleep 50 ms, idle the main looper and try again, up to 100 times, which is the five seconds the doc comment promises. After that I throw an AssertionError that includes `root.dumpTree()`, the same diagnostic the other helpers give.

Because the helper returns the full Intent, the tests can assert its type, data authority and flags themselves. The new appointment test checks the application/pdf type, the documents authority and the read-URI grant flag.